Errors in BvPendingClaimBO go unlogged. The class declares a logger but never gives it a value, and every catch block checks `logger != null` before logging. So when inserting or updating discrepancy records fails, or fetching discrepancy details fails, the cause is only visible in the rethrown ApplicationException message and never reaches the "recovery" log. BvCancelRecoupmentOffset has the same problem for the cancel-amount mismatch. Both classes should always write these errors to the log, so production failures in claim recovery can be traced.

In BvPendingClaimBO the `logger` field starts as null, and nothing in this class ever assigns it. The catch blocks that handle discrepancy inserts, the lookup through getDiscrepencyDetails, and the per-record update loop each skip logging when the logger is null, then rethrow an ApplicationException. In practice every `logger.log("recovery", 7, ...)` call here is dead code. The null guards were probably added so these paths would not throw a NullPointerException, but the side effect is that the logging never happens.

The fix is to obtain a real ILog when the object is built, via `FwServiceFactory.getInstance().create(ILog.class)` in the field initializer, and then drop the null checks so the log calls run unconditionally. Another option would be to keep the null check and pass a logger in through a setter or constructor. That still leaves the logging depending on every caller remembering to wire it, which is exactly what fails today. Once the field is always initialized, the guards only add noise. The check in BvCancelRecoupmentOffset for the cancel-amount mismatch gets the same treatment so both classes behave alike. One edge case: if the factory can return null or throw during construction, the object would fail to build or the log call would throw inside a catch block and hide the original error. I still need to check how FwServiceFactory behaves when the logging service is unavailable.

A test should force each catch path, for example by making getDiscrepencyDetails or discrepancyColl.update throw. It should check that the logger receives the "recovery" entry at level 7 and that the ApplicationException is still thrown with the same message. For BvCancelRecoupmentOffset, it should check that a mismatch between cancelled and transaction amount both logs and throws.